The data binding mapper that resolves the detail, image pager, banner, address, pay-way, result and switch-info layouts does not work as a data binding library mapper. It extends and takes parameters of types with unclear short names (b.k.c_2, b.k.e_2, b.k.m.b.a_2) and builds its error messages through an opaque helper. It should extend the library's mapper type, accept its binding component, and list the library's base adapters mapper among its dependencies. Lookup behaviour, dependency order and error wording must stay the same, so layouts keep resolving and sibling mappers can keep depending on this one.

Right now DataBinderMapperImpl2 extends b.k.c_2 and both getDataBinder overloads take a b.k.e_2 as the binding component. collectDependencies returns a List of b.k.c_2 holding, in order, a b.k.m.b.a_2, an app.base.AppModule and a common.databinding.CommonDataBinderMapper. For an unexpected tag, each of the eleven switch cases throws an IllegalArgumentException whose message comes from d.c.a.a.a_2.a(prefix, tag). What those short names stand for is unclear from this file. Binding classes such as SingleInfoBindingImpl and BoFragmentBindingImpl are being moved onto androidx.databinding.DataBindingComponent. Once that happens, passing a b.k.e_2 into their constructors no longer lines up. The mapper also has to be a real androidx.databinding.DataBinderMapper so that the library, and mappers like FenceDataBinderMapper that list it as a dependency, accept it.

The fix is to state the library types directly. The superclass becomes androidx.databinding.DataBinderMapper. Both getDataBinder overloads take androidx.databinding.DataBindingComponent. collectDependencies returns a List of DataBinderMapper, and its first entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The order and the capacity of 3 stay as they are. The error messages become plain string concatenation of the same prefix and the tag. That removes the dependency on the unclear helper, and I expect its output matches a simple join. I am writing fully qualified names instead of imports, to match how this file already refers to its other dependencies. One alternative is to keep the short-named types and make them thin subclasses of the library types. I am not doing that, because it keeps a layer nobody can read and does not fix the constructor mismatch in the binding classes.

The edge cases in the current code must survive. An unknown layoutId makes idToLayout.get return 0, which skips the switch and returns null. A null or empty views array returns null before any element is read. Each case still compares the tag against the same "layout/..._0" string and throws with the same wording. If the tag reaches the concatenation as null, the message reads "Received: null". I still need to confirm that the earlier null-tag check in this method is untouched.

Other files have to move in step. CommonDataBinderMapper and FenceDataBinderMapper need the same superclass and signature switch. FenceDataBinderMapper's AppModule import needs to point to app.base.AppModule, so AppModule must exist there as a DataBinderMapper with no layouts and "_all" for BR id 0. The binding implementations need ViewDataBinding.IncludedLayouts for sIncludes. They also need DataBindingComponent constructors and TextViewBindingAdapter.setText where they currently call an unclear helper. I should search for any remaining reference to b.k.c_2, b.k.e_2 or b.k.m.b.a_2, since the build would break on a leftover one.

I should also check the methods between the hunks, probably getLayoutId and convertBrIdToString. They keep their signatures, but they now override the library's abstract methods, so their @Override annotations have to match exactly.

A test should pin down that collectDependencies returns exactly three mappers, in order: the base adapters DataBinderMapperImpl, AppModule, then CommonDataBinderMapper. It should check that a known layout id with its expected tag yields the matching binding class, for example DetailBindingImpl for activity_detail. A wrong tag should throw IllegalArgumentException with the message "The tag for activity_detail is invalid. Received: " followed by the tag. An unknown layout id, a null views array and an empty one should all return null.